After the like-photo bottom sheet goes to the background and comes back without being recreated, it can no longer close itself when a like response arrives, so it stays open. It should dismiss normally again once it is back in the foreground.

The sheet keeps a canDismiss flag. It is cleared in onSaveInstanceState so that a like response arriving after state save does not call dismiss(), which is not allowed then. Today the flag is set back to true only in onViewStateRestored. That callback probably runs only when the view is being restored or recreated, not when a fragment that was merely stopped comes back. In that case canDismiss stays false, and every later response leaves the sheet open.

I want canDismiss reset in onStart as well, since a stopped fragment reliably passes through onStart again. I am keeping the reset in onViewStateRestored too, so a recreated view still clears the flag. Setting it twice on a full restore does no harm. The field's doc comment needs updating to name both reset points. A test should cover this path: save state, then stop and start without recreating, then deliver a like response and check that the sheet dismisses.